The vector icon built in PlayerMenuContent draws wrongly. Its outline breaks apart partway through, so the segments that should link the round parts of the glyph are missing and the filled shape looks fragmented. The path should trace one continuous outline so the icon renders as the intended single connected shape, matching the other menu icons.

Right now the path builder in PlayerMenuContent draws a relative curve and then calls moveTo(8.91f, 12.7f). Later, after another relative curve, it calls moveTo(8.04f, 9.81f). Each moveTo lifts the pen and starts a new subpath at an absolute point. The existing comment describes this as intended: later segments should not depend on where earlier ones ended. That is the bug. This outline is meant to be one closed contour, and at those two points it should draw the straight connector edges between the rounded parts. The glyph is probably a share-style icon with three circles joined by lines. Starting new subpaths means those connectors are never drawn, and the fill treats the pieces as separate fragments.

The fix is to replace both moveTo calls with relativeLineToRelative, using offsets of (-7.13f, -4.15f) and (-7.05f, 4.11f), so the pen keeps drawing from where the previous curve ended. I could compute absolute lineTo targets instead. Relative lines match the surrounding relative commands and the comment's point that offsets chain from the current pen position. I also need to rewrite the comment so it no longer says the next segments are independent. The absolute curveTo that follows the second connector still fixes its own position, so the end of the outline stays anchored. A rendering or screenshot test should confirm the icon shows one connected outline with both diagonal connectors present.